The project window no longer builds against the reworked GUI and config APIs. Menu construction, the stop-editing hook, merged-project resolution on open, the newer-file-version warning and the fresh-project check all still call accessors and a menu type that have been renamed or moved. The window should compile against the current APIs and behave as before. That means the Project/Edit/Build/Help menus and their mnemonics, finishing edits in the active config screen, resolving merged projects after load, warning when a file comes from a newer install4j, and giving an unsaved, launcher-less project a new application ID.

The project window still uses names that the surrounding code no longer offers. It builds every top-level menu, and the Show Directories submenu, with LocalizedMenu. It reaches the active config screen through getContentView().getContainer().getViewContainer(). It takes the merged project ids from con.getLauncherConfig(). It compares config.getRequiredVersion() with the running version. It treats a config as fresh when !config.isLoadedFromFile() holds and it has no launchers. Other parts of the codebase are moving in the same direction, for example getGeneralSettings becoming getGeneralConfig and ProgressRange becoming ProgressMapper, so this class has to follow.

I want each call site to keep its meaning and only change the name it uses. For the menus, the target type is KeyMasks. The class already uses it for KeyMasks.menuMask in the exit accelerator, and now it also builds the menus. I only need to swap the import, and a second identical single-type import of KeyMasks is harmless in Java. The code calls setMnemonic, add, addSeparator and setIcon on these objects and adds them to a JMenuBar, so KeyMasks has to be a JMenu-like type that takes the localized label in its constructor. That still needs a look before I rely on it. Mnemonics, the order of actions and the exit accelerator stay as they are.

In stopEditing, the selected view replaces the view container. I still cast resolveDelegate() to ConfigScreen and keep the null check, so having no active screen stays a no-op. One thing to confirm is whether the selected view can be something other than a ConfigScreen, because the cast would then fail where it previously did not. When loading, merged ids now come from getInstallerGui(). The loop is unchanged otherwise: it looks up each id in getGeneralConfig().getMergedProjects(), skips nulls, and only prints a failure without aborting the open.

The version warning now passes config.getFileVersion() as the minimum to VersionCheck.checkCompatible, and that same value goes into the message. VersionCheck treats a null or blank minimum as compatible and compares dotted, underscored, dashed or plus-separated numbers, with missing parts counting as zero. A project with no recorded version therefore never triggers the warning, and "9.0" equals "9". The "@VERSION@" short-circuit stays in place, and the migration notice is still the else branch.

For the fresh-project check I am swapping "not loaded from file" for "untitled". As written the condition reads !!config.isUntitled(). That double negation is redundant and reduces to config.isUntitled(), so it only keeps the old meaning if isUntitled is exactly the negation of isLoadedFromFile. I need to check that in the config class. If an untitled config could also have been loaded, for example from a template, a loaded project would silently get a new application ID and be marked modified. I'd rather write the plain form than leave the double negation in.

Tests should cover several behaviours. Opening a project whose file version is higher than the running version shows the warning with that version in the text. An equal or missing version shows nothing. A new, unsaved project without launchers gets a regenerated application ID and is modified, while a project opened from disk is not touched. Merged projects listed in the installer GUI config are resolved on open, and a failing one does not stop loading. The menu bar should come up with the four menus and their mnemonics.